Reports that farmers file through the mini program need a full path through the adjuster app, and it needs test coverage. One such report, R32012026530800000012, sits in the claims list. An adjuster should be able to accept it and open it from the accepted page. The survey screen should come up already holding what the farmer sent: the insured household (李四) and the scene photo. Submitting should run the same checks as any survey. The adjuster should also be able to send the report back to the farmer with 打回重填. Without this, farmer-filed claims cannot be worked or returned.

The existing tests in ClaimsSurveyTest drive the survey flow through helpers such as claimsList, page, row, click and toast. The last of them fills in AnimalsSurveyDetailsFragment and expects the "请录入身份证正面图片" toast. Reports that come from the mini program probably have no end-to-end scenario yet. The claims screen probably needs to load the farmer's household and photos into its view model, and to offer a way to return the report. That behaviour lives in other files, so this test is where I pin the expected outcome down.

The scenario starts on page 0 of the hub. It checks that row 3 shows the mini-program report number, presses btnAccept, then opens row 0 on page 1 and follows into ClaimsActivity. I check the prefilled data on SurveyRecordViewModel, obtained through ViewModelProvider, not on rendered views. The insured name is in list and the image code in list2, and the model is the single source the activity binds from. Asserting "李四" and "mini_scene.jpg" there shows the farmer's data was loaded, without depending on adapter layout.

For validation I click the 提交 button, found by its text. The first failure must be "请输入实际存栏数量". Then I switch the tabLayout to tab 2 and find the field by the label "实际死亡数量", walking up parents until I reach the CommonView. Entering 11 must give "存栏数量不能大于投保数量", so the insured quantity for this record is probably 10. Entering 10 must move on to "请选择审核专员", which is the boundary: equal is allowed, one more is not. Finding the field by label and walking up to CommonView avoids hard-coding view ids inside the fragment. The loop needs the label to actually sit inside a CommonView.

Last, I tap ll_right, confirm with Ui.tap("确定"), and expect "打回成功". That covers sending the report back to the farmer. The mock data still needs a look to confirm it serves this report at row 3 with the expected household, photo and insured quantity.